MainActivity is hard to read because its local variables carry numbered or meaningless names: fragment1 through fragment7 in the drawer navigation, settings1 and editor1 in the options-menu handlers, holderA for the quick controls fragment, fm4 for fragment transactions, and localThrowable for exceptions that are deliberately ignored. A companion helper in BeatServer names its Context parameter msg. Rename these so each name says what the variable holds, making the code easier to follow and review. App behaviour must stay exactly as it is, including which fragments load and which preferences are written.

The drawer selection switch in MainActivity builds a fragment for each menu index and swaps it into R.id.content_frame with a string tag. Each branch names its local fragmentN after the case number. Case 1 holds fragment1, a ChartsFragment, and case 7 holds fragment7, a SettingsFragment. The number says nothing about the fragment's type. The options-menu branches for history, identify and news each declare settings1 and editor1. No settings or editor exists in those scopes, so the suffix is noise. The AsyncTask that attaches the quick controls calls its fragment holderA. Both receivers name their FragmentTransaction fm4 and reuse fragment5 and fragment2. The unregister calls catch localThrowable and never use it.

These names look like they were numbered to dodge clashes that do not exist. No switch case sits in its own braced block, though. Java case labels share one scope inside the switch, so I need to check whether the new names collide. They do not. Each new name is distinct: chartsFragment, libraryFragment, newsFragment, followFragment, identifyFragment, historyFragment, settingsFragment. Case 0 sits above the region I am touching, so I still need to check what it declares, so that none of these names is declared twice in the switch.

For the menu handlers I plan to use plain settings and editor. Each else-if body is its own block, so repeating the names is legal. I still need to look for a field named settings or editor in MainActivity that these locals would shadow. Shadowing would compile fine but could confuse a later reader. In the receivers, identifyFragment and libraryFragment with transaction read naturally. Each receiver's onReceive has its own scope, and the editor used just above in the identify receiver already follows that convention. For the empty catches, ignored states the intent, and the existing comment already explains why failures are swallowed.

I considered also collapsing the three identical preference blocks into a helper, or the repeated replace calls into one method taking a fragment and tag. The code clearly invites that. I am keeping this a pure rename, though, so the change stays trivially reviewable and carries no behavioural risk. Deduplication can come separately. The tag strings stay exactly as they are, including "ChartFragment" in case 1, which does not match its class name. Other code may look fragments up by these tags, so changing one would be a behaviour change, not a rename.

The same pass covers BeatServer.getInfo. Its Context parameter is called msg, which is misleading next to the Volley callbacks. I am renaming it to context at its two uses: getDefaultSharedPreferences and the cast to MainApplication for the request queue. The doc comment already speaks of "the context's application context". Other files in the project get similar treatment, and each needs the same scope checks.

There is nothing new to test because behaviour is unchanged. What matters is that the project compiles with no duplicate-variable errors in the switch, and that a manual pass through each drawer item, the three menu shortcuts and both broadcast receivers still loads the same fragment under the same tag. It should also write the "clicked" and "time" preferences to the "beats" file as before.